The parameter names in AdLoadListener's callbacks are hard to read: onFullScreenVideoAdLoad and onFullScreenVideoCached take "tTFullScreenVideoAd", and onError takes "i" and "str". Anyone maintaining this listener has to work out what each one means. Please rename them to short, descriptive names so the load, cache and error paths read clearly. Behaviour must stay exactly the same, including what gets reported and returned to the callback.

Today onFullScreenVideoAdLoad stores its TTFullScreenVideoAd argument in manager.videoAd. If the argument is null, it posts a DelayedResultRunnable to the callback and returns. Otherwise it derives adData, adCode, adId and needsCheck through AdUtils. onError calls manager.reportAdEvent, passing either ErrorFormatter.format(i, "") when the code is non-zero or the raw message when it is zero, and then calls adCallback.result(3). None of that is wrong. The names just hide intent: "tTFullScreenVideoAd" repeats the type with an odd capital, and "i" and "str" say nothing. I'll call the ad parameter "ad" in both ad callbacks and use "error" and "message" in onError. These are overrides, so only parameter names change. Signatures, and therefore the FullScreenAdListener contract, stay the same.

The rename has to be complete inside each method. The null check, the manager.videoAd assignment and the AdUtils.toAdData call must all use "ad". In onError, both the comparison and the format call must use "error", and the fallback must use "message". Otherwise compilation fails, or worse, a field or outer name gets picked up by mistake. I'll check that no field is already called "ad", "error" or "message" that the new names could shadow in a confusing way. I'm leaving the odd-looking AdUtils.decode call with empty byte arrays and the (String) cast on slotId alone, because changing them isn't part of this task. No test should change. Existing ones should still show that a null ad posts result 3, and that a non-zero error code is formatted while a zero code passes the message through.